The player can only drive plug-ins of one concrete class through its adapter. Any other plug-in, such as the Java plug-in, fails with a ClassCastException as soon as it is wrapped. Every plug-in built on the common base should work through the adapter, so its DRM key handling and configuration reach the player.

Today NativePluginAdapter casts the incoming NativePlugin to NativePluginImpl in its constructor and keeps it in a field of that type. The Javadoc even says that any other NativePlugin fails there. The adapter needs nothing specific to that class, only what a plug-in base offers. So I widen the field and the cast to BaseNativePlugin rather than to the NativePlugin interface. The session and script-update calls the adapter relies on are probably only on the base, which is why they are getting no-op defaults there. Plug-ins without scripts then still work. I still need to check that getAdaptivePlugin and the other calls the adapter makes resolve on BaseNativePlugin. The Javadoc must name the new accepted type.

The callback setter is currently called setCallback2, an unclear name that probably does not match what the player calls. I rename it to setCallback and keep the @Override so the compiler confirms it matches the Plugin interface. A test should wrap the Java plug-in in the adapter and check two things. A licence request made through selectResponse and provideLicense should come back through the key listener with the task id, or with the error code when the server is down. Configuration values set on the plug-in should show up through the adapter and in the player options.